The message classes in this package, ItemList2 among them, only compile against a private bundled copy of protobuf under `com.google.protobuf.jpush`. That copy exposes core stream and builder operations under unclear method names. As a result, these classes cannot be built or used with the standard protobuf-lite runtime, and the code is hard to read and maintain.

I want ItemList2 to build against the standard runtime and use its normal read, write, size and merge operations. Its wire format must stay exactly as it is today, so existing data still parses and serializes identically.

Today ItemList2 imports everything from `com.google.protobuf.jpush`. Its builder parses by calling `d()` on the input stream to get a tag and `e()` to read the count. It reads each nested MessageInfo through a method whose name is unclear, and it passes unhandled tags to another unclearly named method on the builder base. Sizing and writing go through `CodedOutputStream` helpers with unclear names as well. The class and its builder implement `ItemList2OrBuilder`. Merging another instance goes through `mergeFromList`, and `clone()` returns `Object`. None of this lines up with the API the standard runtime provides, so the fix is to move the imports to `com.google.protobuf` and use the standard names throughout:

- reading: `readTag`, `readInt32`, `readMessage` and `parseUnknownField`
- sizing: `computeMessageSize` and `computeInt32Size`
- writing: `writeMessage` and `writeInt32`
- build failure: `AbstractMessageLite.Builder.newUninitializedMessageException`

I am choosing to change the call sites rather than keep a thin adapter layer that maps the old names onto the new runtime. An adapter would preserve the unclear names, and it would mean maintaining a second API surface for no benefit. The sibling classes, MessageInfo and the envelope class, are being moved the same way, so all of them end up on one consistent API.

The standard base classes impose a few shape changes. The builder has to extend `GeneratedMessageLite.Builder<ItemList2, ItemList2.Builder>` and supply `isInitialized()` and `getDefaultInstanceForType()`. I make `isInitialized()` return true, because the message has no required fields. `mergeFromList` becomes `mergeFrom(ItemList2)`, since that is the name the generic machinery expects. `clone()` narrows its return type to `Builder`. The stream-based merge becomes `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Because the standard stream methods throw `IOException`, both that method and the private `parseFields` now declare it. `writeReplace` declares `ObjectStreamException`, matching the signature it overrides.

Two builder methods, the `_2` variant and the no-argument one returning `buildPartial()`, no longer correspond to anything in the standard base. I drop their `@Override` annotations so the class compiles, and leave them as plain methods. Any remaining callers of those methods probably need a look.

The wire behaviour must not move. Tag 10 still reads a MessageInfo and appends it. Tag 16 still sets builder bit 2 and overwrites count, so a repeated field keeps the last value. Tag 0 still ends parsing, and an unknown tag still stops parsing when the skip call returns false. The builder-to-message bit remap stays untouched: bit 1 for the owned list, bit 2 for count, and the message keeps count in bit 1. On output, items are still sized and written as field 1 in list order. Count is still emitted as field 2 only when bit 1 of `bitField0` is set. The identity early-return against the default instance in `mergeFrom` is also unchanged.

Beyond this class, the shared `MessageOrBuilder` interface replaces the per-class `...OrBuilder` interfaces, and every caller of `mergeFromList` elsewhere has to switch to `mergeFrom`. I also need to confirm that the protobuf-lite version on the classpath still offers `parseUnknownField` and the non-generic `GeneratedMessageLite` the outer class extends. The build and tooling configuration need to stop pulling in the bundled copy.

Tests should pin down the wire format, and they should check these behaviours:

- A round trip through `writeTo` and parsing preserves both the items and the count.
- `getSerializedSize()` equals the number of bytes actually written.
- An absent count is not emitted and reads back as unset.
- A duplicated count field keeps the later value.
- An unknown field in the input is skipped without losing the known ones.
- Merging the default instance leaves a builder unchanged.
- `clone()` yields an independent builder with equal contents.